On the running screen, long-pressing the back/pause button to bring up the finish-training dialog also toggles pause or resume when the finger lifts. If the user then cancels the dialog, the ride has silently changed state, either paused or resumed against their intent. A long press should open the dialog only. Cancelling it should leave the ride exactly as it was.

Right now the back button's onLongClick shows the finish-training dialog and returns false. That leaves the long press unconsumed, so on release the View still delivers a click, and the click handler toggles pause. Returning true from onLongClick marks the gesture as consumed and suppresses that trailing click. This is the direct fix the listener contract offers, and it is simpler than guarding the click handler with a flag or timestamp. I'll drop the old comment that explained the fall-through.

The existing RunningActivityTest drives the button only with performClick, which never goes through the long-press path. So I need a helper that dispatches a real ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and then cancels the dialog through RideHost.answerDialog(false). I'll insert it in the existing pause/resume sequence right after the second click, where the ride is running again. The test then checks that the distance still reaches "0.40km" after the next fix. If the long press had toggled pause, the 500 fix would be dropped and that distance would come out wrong.